The Kotlin compiler warns about redundant casts in the app's view-model and repository code. One is where asset-download progress is observed, and one is where the campaign's mobile sound volume is read. These warnings clutter the build output and hide real problems. The build should compile cleanly without them, and behaviour should stay exactly the same.

In BaseViewModel.downloadAssets, the result of AssetsDownloadUseCase().downloadAssets is cast to LiveData<ProgressModel> before being handed to mediatorLiveData.addSource. Since the compiler calls that cast redundant, the use case's return type is probably already a LiveData of ProgressModel or a subtype such as MutableLiveData. Passing the value straight in keeps the same observer and status handling. Once the cast goes, the androidx.lifecycle.LiveData import has no remaining use in this file, so it goes too. Other LiveData references in the file still need a check before the import is dropped.

In MobileInitRepository, the branch `is Int -> volume = vObj as Int` sits inside a `when` on vObj, so smart-casting already makes vObj an Int there. The explicit cast adds nothing. The String and Double branches stay as they are. No test is needed beyond confirming the build has no warnings and that download progress and volume parsing work as before.